The theory test result screen still fetches its results and cleans up the server reply through the ApiClient and ResponseParser helpers. The network layer is moving those calls elsewhere, and the other practice and result screens are moving with it. This screen should use the same entry points so the app keeps one request and parsing path, with unchanged behaviour.

Right now TheoryTestResultActivity reads the string extra "bankId" and passes "" + bankId to ApiClient.theoryExerciseResult along with resultHandler. In onSuccess it runs ResponseParser.jsonTokener("" + content) and hands the result to fastjson's JSONObject.parseObject. The practice activities, result activities and question fragments are all switching to Request_ykb for requests and ShowHttpApi.jsonTokener for reply cleanup. I want this screen to do the same. I could keep thin forwarding wrappers under the old names, but that leaves two ways to do the same call. A direct switch keeps one path.

This is only a rename. Request_ykb.theoryExerciseResult must take the same string and handler, and ShowHttpApi.jsonTokener must return the same cleaned string. I still need to confirm both in those classes. The existing quirks stay as they are: a missing bankId goes out as the text "null", and a null body becomes "null" before parsing. I also need to search the rest of the project for leftover ApiClient or ResponseParser imports. A test should check that the same bankId reaches the theory result request and that the same reply parses into the same JSONObject as before.